StyledBanner, which draws the cart progress banner, does not line up with the types the rest of the project uses. Its signature and locals use the standard Compose and Kotlin names: Modifier, Function0, Composer and ComposerImpl. The neighbouring composables are moving to the project's own types for the modifier, the callback, the composer and the composer implementation. The banner should use those same types, so that callers and helpers agree and the file compiles alongside them.

Right now StyledBanner takes a Modifier, a Function0 and a Composer, and casts the composer to ComposerImpl. It then calls L0, D and A0 on it and passes Modifier-typed locals to eib0.o and z4l.U. Two of those short method names, L0 and A0, are ones used on androidx.compose.runtime.a in the other composables being migrated, like RenderCaption and ThemedContent. That suggests ComposerImpl is the wrong receiver here. The helpers eib0.o and z4l.U probably return the project's uxp modifier type rather than Modifier. So I'll change the parameters to uxp, zqh and ita, cast to androidx.compose.runtime.a, and retype modifierWithBackground and modifierWithPadding as uxp. The now-unused imports can then go.

I'm not adding adapters or wrapper conversions between the two type families. Everything this function touches (db2.c, fv1.p, b05.D, ItemContentComposable) already works in the project's own types, so conversion would only add noise. The composition logic doesn't change: the group key 1082061349, the $dirty bit handling, the theme lookup and the call to db2.c with flags 196608 and 24 all stay the same. Callers of StyledBanner need a look, because they must now pass uxp, zqh and ita. ItemContentComposable's constructor should be checked to confirm it accepts a zqh onClick. A test should confirm the file compiles, the banner still carries the cartWidgetTag and theme paddings, and a click still reaches onClick.